The ping background task in ActivityDefault, and its twin in ActivityContinuous, wraps the ping process output in a separately declared Reader variable that has to be escaped with backticks because `in` is a Kotlin keyword. It is awkward to read and needs an extra import. Reading the output should be simpler, and it should behave exactly as it does now.

Right now doInBackground runs `ping -c 1` on the given host through Runtime.exec and stores an InputStreamReader over p.inputStream in a value named `in`. Because that name is a Kotlin keyword it needs backticks. The value is declared with the explicit type Reader, which is the only reason java.io.Reader is imported. It is then passed straight to BufferedReader and never used again. The named variable therefore does nothing except make the code noisier.

I'm constructing the InputStreamReader inline inside the BufferedReader call and dropping the Reader import. Behaviour stays the same: same stream, same 4096-char buffer, same read loop, same IOException handling. I'm leaving aside any wider refactor such as use{} or readText, which would change how the stream is closed. ActivityContinuous has the identical block, so it gets the same edit. A test should only confirm that ping output still reaches the result string.